Excel exports and template downloads from the water-flow station controller save as .xls in every browser except Firefox, which gets .xlsx. The same workbook ends up with a different extension depending on the browser. Every browser should get the .xlsx name so the file opens cleanly everywhere.

Both download paths in HsWaterFlowStationController split on the User-Agent. Firefox gets a quoted name, with the UTF-8 bytes read back as ISO-8859-1, ending in ".xlsx". Every other client, including a request with no User-Agent at all in the path that checks `UserAgent != null`, gets a URLEncoder-encoded name ending in ".xls". The workbook bytes do not depend on the branch, so the name is wrong in one of them. The Firefox branch already says .xlsx, so the workbook is probably XLSX, though I still need to confirm how it is written. I will fix the else branches, not the Firefox one, and change only the extension string in both methods.

The encoding stays as it is, including URLEncoder's '+' for spaces. The content type stays application/vnd.ms-excel. The sibling rain, line and water-level controllers get the same extension fix, plus a null guard on the User-Agent. A test should send a non-Firefox User-Agent and also no User-Agent, then check that the Content-Disposition value ends in ".xlsx" after the percent-encoded name, for both the export and the template download.